In the passenger free-ride order list, the first-page success branch declares a local Gson variable that exists only to serialize the response for one debug log line. It is cleanup: the branch should read more tightly, with identical behaviour and log output.

When the status code is 200 and mStartPage is 1, the handler resets mNoMore. It then creates a local Gson instance named gson, uses it once to serialize freeRideOrderBean into a LogUtil.e call, and never uses it again. Next it logs the list size and page number, and shows the empty state if the list is empty. The named local adds a line and a variable in scope for no reason.

I'll inline the construction into the log call, as new Gson().toJson(freeRideOrderBean). I considered a shared Gson field. That is a bigger change, and I would still need to check whether other places in the class build their own Gson. Inlining keeps the scope minimal. Behaviour is unchanged: the tag, the serialized content, and the order of the log calls all stay the same. Nothing else needs to change. There is no real logic to test, so a quick check that the first page still loads and logs is enough.